The dialog click handler that opens either a chosen lesson or a channel's video list is hard to read. Its locals carry unclear names like `this$0`, `found2` and `channel2`. In the channel branch, a local array named `data` reuses the name the method already casts from, which is confusing at best and likely a compile conflict. I want the locals in both branches given clear names that say what they hold, with no name reused inside the method. Behaviour must not change: dismissal order, the single-entry suggestions list, the header text and the URL order passed to the videos screen all stay as they are.

The handler switches on a kind. In the lesson branch it casts `data` to a list and `host` to `LessonActivity`, then dismisses the dialog. It takes the first entry, replaces `AppState.suggestions` with a one-element list of it, sets `headerText` and calls `openLessonItem` with the markdown view and progress light. In the default branch it casts `data` to `BaseActivity` and `host` to `BaseActivity.Channel`, then dismisses. It sets `AppState.pendingUrl` from `yearTag` of the channel URL and opens `VideosActivity` with selected URL then pending URL. Each cast is copied into a second local with an unclear name (`found2`, `this$0`, `channel2`), and the extras array is named `data`. That array reuses the identifier the branch just cast from. If `data` is a parameter or enclosing local, Java rejects the redeclaration, so this is probably more than cosmetic.

I'll keep this to renaming only: `matches`, `owner`, `picked` and `extras`. I could fold the redundant copies into the original casts, but keeping the structure makes the change easy to check and leaves every statement and its order untouched. That order matters, because the comments rely on dismiss running before the lesson loads and on `pendingUrl` being set before the extras array reads it. `owner` can appear in both case blocks because each block has its own braces. The same style of renaming is going into the sibling click listeners, so the names should read consistently across them.

A test should check two things. After a lesson choice, the dialog is dismissed, `AppState.suggestions` holds exactly the first entry and the header shows its title. After a channel choice, `pendingUrl` equals `yearTag(url)` and `VideosActivity` receives selected URL then pending URL, in that order.